The self-update screens cannot read the update manifest. Settings › About needs the version, and the update sheet needs its version name, size and notes, but the manifest exposes them under other names. Kotlin callers also cannot reach the manifest's serializer the usual way. Without these, the update flow cannot show what is on offer.

Right now UpdateManifest has the parsed fields versionName, size and notes. The constructor fills them from the presence bitmask i, which falls back when an optional field is missing. The update screens are settings › About, the main screen and the update sheet. The sheet works through the z8 state classes and reads the manifest from their field a. The About screen reads version, and the sheet reads b, e and g, so those names have to exist on the class. I'm adding them as plain final fields set at the end of the constructor from this.versionName, this.size and this.notes. Assigning after the fallbacks matters: an absent notes or size then gives the alias the same defaulted value. Renaming the existing fields would break the serializer and any other readers, so I keep both sets of names. I also add a static serializer() that returns $serializer.INSTANCE cast to KSerializer<UpdateManifest>, because Kotlin code calls UpdateManifest.serializer(). A test should decode a manifest with notes missing and check that g equals notes, e equals size, and both version and b equal versionName.